The test Javadoc comments still refer to work items by number, such as "Job 26", "Job 27", "Jobs 29" and "Jobs 1-3 and 23-25". Those numbers mean nothing to anyone reading the tests now. Each comment should instead say in plain words what it covers, naming the class or call under test. The tests themselves stay the same, and readers can tell what a test checks without any outside list.

In PublicCallsTest, the class comment opens with "Jobs 26 and 27". The gpsLocation comment starts with "Job 26 and GpsCoordinateUtils", and the login comment with "Job 27". The same pattern shows up in HttpKitTest and AppStartTest, and HttpKitTest even puts the number in a method name, job29_getPostAndMultipartWithProgress. The job numbers point to a list that readers don't have, so I'll swap each one for the thing it stands for. For gpsLocation that is GpsLocalService.getLocation, and for login it is PublicNetworkRequest.Login. I'm naming them because the test bodies use service.mListener and a login call that keeps "loginUser". Where no single class fits, as in the PublicCallsTest class comment, I'll drop the number and keep the description.

I'm only changing comments in this file, and the assertions stay as they are. The HttpKitTest method rename is the one place where the change is more than text. Its body stays the same, so test discovery should still pick it up. I should probably search the whole project for any remaining "Job " or "job" text, and for anything that refers to the old method name, before I call this done.